Several fields in the actor home fragment have misleading or cryptic names. The `GoodsEngine` that handles liking and unliking trends is called `sixinSource`. Other fields in the fragment and its helper tasks have similar names, such as `shareService`, `tSubscribeText` and `ltv`. Rename them so each name says what the field holds. Behaviour must not change, and every task that reads these fields must keep compiling.

`ActorHomeFragment` keeps its `GoodsEngine` in a field named `sixinSource`, which suggests a private-message source and not the like/unlike engine. `SupportTrendTask` and `CancelSupportTask` reach into that field to call `setGoods`/`unsetGoods`. On failure they read `status`, `statusCode`, `errorMessage` and `errorDetail` from it. I'm renaming the field to `goodsEngine` and updating every access in both tasks. That covers the status-4 check and the 401 "已赞过" toast. The control flow stays exactly as it is, including the existing clearing of `pendingView` on failure.

I could hide the field behind accessor methods on the fragment. However, the tasks already use package-level field access throughout, so a straight rename keeps this change mechanical. In the same pass I'm fixing a few other names. `shareService` becomes `userService`, which also touches `UploadAvatarTask` and the comment there about `CacheCleaner` replacing it each run. The two subscribe TextViews become `subscriptionsText` and `subscribersText`, and the footer placeholder becomes `footerSpace`. Any other references to these fields elsewhere in the package still need a search. There is nothing new for a test to cover beyond a successful build and unchanged like/unlike behaviour.